Across the app's activities and fragments, lookups of views by ID are still wrapped in explicit casts to the target type (TextView, EditText, TextInputLayout, FrameLayout, ImageButton, AppCompatSpinner and so on). Now that findViewById is generic and infers its return type from the assignment, those casts are redundant noise. The IDE and lint flag them, and they make the code harder to read. Please remove the redundant casts throughout, including the case history detail screen, without changing any behaviour, so the codebase reads cleanly and stops producing these warnings.

In the case history detail activity, every assigned view lookup is cast like `(TextView) findViewById(R.id.EditName)`. The same shape appears in the save path that validates name and note, in the update success and error handlers that show `caseHistoryMessage` or `updateProfileMessage`, and in setup, where `progressBar`, `nameEditText`, `usernameSpinner`, the header text view and the save `ImageButton` are bound. Each cast repeats the type that is already declared on the left-hand side.

The casts are there because findViewById used to return a plain View. It is now declared with a type parameter, `<T extends View> T findViewById(int)`, on Activity, and the same holds for the Activity that fragments get from getActivity(). Java infers T from the assignment target, so an explicit cast adds nothing. It is an unchecked narrowing either way. If the ID were bound to the wrong widget type, both forms would throw a ClassCastException at the assignment, so behaviour is identical.

I could write the type argument explicitly at each call, or move the lookups into a helper or view binding. Either would be heavier than the problem. Plain inference is the smallest change and matches what the warning asks for. Fields like `progressBar` and `nameEditText` already have declared types, so the assignment context gives inference all it needs. Calls that only invoke a method on the result, such as `findViewById(R.id.updateProfile).setVisibility(...)`, never had a cast and stay as they are.

One edge case matters. Inference only works when there is an assignment target or a typed parameter. A cast that sits inside a chained expression, like `((TextView) findViewById(x)).setText(...)`, cannot be dropped, because T would fall back to View and the TextView method would not resolve. I'll keep any such spots or split them into a local variable. In RegisterFragment2 the old code also wraps the call in extra parentheses, `(TextView) (activity.findViewById(...))`. Those go too, since the result feeds straight into a typed local. Nothing in this file depends on the cast for overload resolution, but I'll let the compiler confirm that.

The same cleanup goes across the other screens in one sweep so the codebase is consistent: UpdateProfileTherapistActivity's message and form fields, RegisterFragment2's inputs, layouts and server error view, UpdateSettingsActivity's avatar, buttons, radio groups and progress layout, plus the remaining files with the same pattern. The surrounding logic stays exactly as it is. That includes the existing GONE-then-VISIBLE toggling and the trimmed-emptiness checks, since this pass is purely about readability. Imports for types like TextInputLayout and AppCompatSpinner are still used by field declarations or locals here. In other files I should check whether any import was only needed for a cast and is now unused.

There is no new behaviour to test. The safeguard is that the project compiles cleanly and the existing UI and instrumentation tests still pass. Those cover the case history add and edit flows (name required outside add mode, note required), the registration validation and the settings screen. A quick manual check should confirm that each touched screen inflates and binds without a ClassCastException. Lint should report no remaining redundant-cast warnings on findViewById.